Undoing an owner change set through an object proxy loses the element's previous owner. The undo always restores the owner as empty, even when the element was already owned through that same parent role. Undo should bring back the real prior owner, so the model is consistent again after undo.

In the proxy-based owner setter of MAliasNameAssignmentImpl, I first detach from any existing alias name set via setAliasNameSetAliasNameOwner1754998701(null). Then, if needUndo() holds, I log the property set with a hard-coded null as the old value before calling mdfSetElementOwner with the proxy. Because the old value is always null, undo leaves the element ownerless instead of restoring what _mdfElementOwner held before. The fix is to record the old value as _mdfElementOwner when isCurrentParentRole(ALIAS_NAME_SET_ALIAS_NAME_OWNER_RELATION_INFO) is true, and null otherwise.

The role check matters. If the element sits under a different parent role, that owner is not this property's old value. Logging it would make undo attach the element to the wrong relation. Many sibling classes use the same setter shape, so each needs the same conditional with its own RELATION_INFO constant. A test should set the owner to a proxy on an element already owned in this role, undo, and check that the original owner is back. A second case should do the same for an element owned in another role and check that undo restores null for this property.